The purohit jobs screen test opens the booking detail for booking 201 and checks that it shows the client's name and a Complete button. Nothing covers releasing a booking. Releasing is meant to ask for a reason of three or more letters and then drop the booking from the schedule. The test should go through that flow the way a user does, so that a broken release button or dialog fails the test instead of going unnoticed.

Right now the test renders BookingScreen for booking 201 and only checks the rendered text: "Asha Kulkarni" and "Complete". Release, which asks for a reason, has no coverage. I want to drive it the way a user does. I tap "Release booking", type a reason into the dialog's text field, tap "Release booking" again to confirm, and then check that booking 201 is gone from repo.scheduleData.bookings.

The dialog opens in its own window. So after the first tap I take the newest compose root from composeRoots().last() instead of the screen root. I then walk its semantics tree for the first node that has SemanticsActions.SetText and call that action with "Unwell". That is six letters, so it passes the three-letter minimum. I write a small recursive find keyed on a semantics property for this. It needs the SemanticsActions and AnnotatedString imports.

Confirming probably removes the booking asynchronously, through a repository call or background work. I shouldn't assert right after the click. Instead I loop for up to 10 seconds, idling the shadow main looper in 20 ms steps and sleeping a little, until 201 is gone. After the loop I assert with none, so a timeout shows up as a clear failure rather than a hang. The second clickText("Release booking") has to hit the dialog's confirm button, not the screen's button behind it. I'll check that clickText picks it correctly, and that the dialog button really uses that label. The history check afterwards should still pass once the booking is released.